The interstitial ad manager has confusing names that make its show logic harder to follow. The listener parameter of `showAdAt` is misspelled ("adEveryListener"). The flag that records whether an interstitial was actually displayed is called "foundNext", which suggests a search for the next network rather than a successful show. `preloadAds` also copies its list into a pointless extra local. Please clean up these names so the code reads as what it does. Runtime behaviour, callbacks and the auto-reload rule must stay exactly the same.

Today `showAdAt` takes its listener as `adEveryListener`, which is clearly a typo for an event listener. It asks `shouldShowAd(adTime)`. If that returns true, it calls `showInterstitial` with the listener. Otherwise, when the listener is non-null, it reports `onAdError` with `AdItem.NONE` and the text "The Ad not allowed to display", then `onAdClosed`. `preloadAds` assigns `ads` to a local `customAds` and hands that to `adSequence.setup` along with the application context. The extra local adds nothing, and the comment above the call already says the list, including null, passes through unchanged.

The bigger readability problem is `foundNext` in both `showInterstitial(Context)` and `showFromList`. Each method walks the networks (ADM, FAN, DFP, MAD, Unity, in different orders) and sets the flag after a successful `show()`. The outer catch resets it to false. Afterwards the flag gates the reload: if it is false and `autoReload` is on, `loading` is not set and `eventDispatcher.hasCallback()` holds, then `sequenceIndex` goes back to 0 and a new load starts. So the flag means "an interstitial was shown", not "a next network was found". The wrong name invites someone to misread the reload condition. I am renaming it to `shown`, which matches the existing comments about "nothing shown".

I am doing this as a pure rename rather than extracting a shared helper for the two near-identical walks, even though the duplication suggests one. The two methods differ in network order and in the `NetworkFilter.isAllowed` and `isFacebookMediated()` checks. Merging them would change structure in code with a lot of behaviour-bearing branches. That belongs in a separate, separately tested change. Java parameter names are not part of an override's signature, so renaming the `showAdAt` parameter does not affect the `AdManager` interface or any caller.

One detail I want to keep intact is FAN in `showInterstitial`. There the flag takes the boolean returned by `fanInterstitial.show()`, so a false return still counts as nothing shown and can trigger the reload. In `showFromList` the FAN branch ignores that return value and sets the flag to true. The rename preserves both forms as they are. That difference is worth a separate look rather than being folded in silently here.

Nothing else in the file should need to change. Every assignment and read of the flag in both methods has to move to the new name, and every use of the listener in `showAdAt` has to follow too. A missed reference would fail to compile, which is a useful check in itself. Dropping `customAds` leaves `preloadAds` passing `ads` straight through, null included.

Tests should pin down that behaviour is unchanged. When `shouldShowAd` is false and a listener is present, `onAdError` with `AdItem.NONE` and the exact message must fire before `onAdClosed`. With a null listener in that path, nothing should be thrown. `preloadAds` with a null list should still reach `adSequence.setup` with null. When no network is loaded, with auto reload on, no load in progress and a callback set, the reload should fire and reset `sequenceIndex` to 0. It should not fire once any network reports a successful show.